On the home screen, the bottom bar's Gallery button jumps straight to a separate My videos screen, and the Home button does nothing. Users expect the bottom bar to switch between tabs: Gallery should show my saved videos and MP3s (both pages) right inside Home, in place of the home lists, with the tab indicator following, and Home should bring the lists back. Tapping Gallery again while the gallery is already showing should still open My videos on its own screen, so that the full screen stays reachable.

Right now the bottom bar in HomeActivity has one real action. btnMainGallery starts MyVideoActivity directly, and btnMainHome has no listener at all. The home content sits in scroll_home, and the tab row tabs_main_home never moves its indicator, so the bar looks like tabs but doesn't act like them. What's needed is a way to show My videos inside Home. I'm writing MyVideoFragment for this: it holds the video and MP3 pages through GalleryPagesAdapter, and a host container, layout_gallery_home, sits beside scroll_home.

I'll add a single showTab(int index) method that both buttons call. Index 1 shows the gallery container and hides scroll_home; index 0 does the reverse. I add the fragment lazily. It goes in the first time Gallery is picked, and only when findFragmentById on the container returns null. Repeated switches then don't stack copies, and the pages don't reload each time. I'd rather toggle visibility than replace fragments on every switch, because that keeps the home lists' scroll position and the gallery's loaded state. If Gallery is tapped while the container is already visible, showTab starts MyVideoActivity and returns early, so the standalone screen is still one extra tap away and existing flows into it keep working. For the indicator, I'm writing a SlidingTabLayout view with a scrollToTab method. It moves the SlidingTabStrip indicator and scrolls the tab into view. That means the layout for tabs_main_home probably has to use this class, with the strip as its single child.

There are a few edge cases. Tapping Home while Home is already showing just reapplies the same visibility, which does no harm. A commit() on the fragment transaction is asynchronous, but the container becomes visible right away, so the fragment fills in on the next frame. What happens to the fragment across a configuration change still needs a look. Its state may restore while the container's visibility resets to the layout default.

The existing gallery test has to click Gallery twice now to reach MyVideoActivity. Its helpers should take a FragmentManager so the same checks can run against the fragment's child manager too. I'll add a new test for the in-Home path. Gallery should show both pages inside Home with the expected paths and hide scroll_home. Home should then restore the lists, and the gallery should be gone.